The sign-up code view model's method for clearing its UI state is called `retry`, but nothing is retried. It only sets the state back to null. Callers such as the completion and dismiss handlers read as though they trigger a retry, which misleads readers. The method should be named for what it does.

In `SignUpCodeViewModel`, `retry()` only sets `_uiState.value` to null. The sign-up code view calls it in two places. One is the `onAuthComplete` handler, alongside `clearError()`, before the outer `onAuthComplete()`. The other is `onDismiss`. In both places the intent is to return the view model to its idle state, so that `uiState ?: SignUpState.Idle` falls back to `Idle`. The name `retry` suggests another code send or verification attempt, and the comment above `AuthStateEffects` repeats that misleading wording. I'll rename the method to `resetState` and keep its body. Changing its behaviour to match the old name would be wrong, because sending the code again already happens through `LaunchedEffect(field)` calling `sendCode`.

Along with the declaration, I'll update both call sites and the comment. Any other callers of `retry` elsewhere in the project still need a search, since a leftover caller would fail to compile. A test should confirm that after `resetState()` the `uiState` is null.